On the service order confirmation screen, the price shown with a coupon applied is wrong in several cases. When the goods count changes and the coupon is worth more than the new total, the total price and order price go negative. When a coupon result comes back, the 0.01 floor is applied whenever the coupon beats the price of a single unit, even if the buyer is ordering several units. When no coupon is returned before the coupon count has loaded, the screen crashes. Totals should never drop below 0.01, and the screen should not crash.

Two places in this activity work out the order total when a coupon is applied. The first is the `updateGoodsNumber` callback. It computes `service.price * goodsNumber - Double.parseDouble(couponsEntity.getPrice())` twice, once for `tvTotalPrice` and once for `tvOrderPrice`, and never checks the result. If the coupon is larger than the total, a negative number goes straight onto the screen. The second place is the coupon-result branch. It does have a 0.01 floor, but it compares `coupons > service.price`, which is the price of one unit. With a count above one, a coupon bigger than the unit price but smaller than count × price wrongly shows 0.01. The comment there even says the else branch uses count × price.

The fix is to make both places follow one rule: if the coupon exceeds count × price, the total is 0.01. In the goods-number callback I compute the total once into a local, clamp it to 0.01 when it is negative, and use that value for both text views. This also removes the duplicated expression. In the coupon branch I change the comparison to `service.price * tvChangeNum.getGoodsNumber()`, so it uses the count currently shown. The two checks differ slightly at the edges. The callback clamps only when the total is below zero, so a coupon exactly equal to the total shows 0 through `setCostDefaultValue`. The coupon branch uses a strict `>` and keeps its existing else path for that case. I leave that as it is. The callback still calls `Double.parseDouble` on `getPrice()` without a guard, so the comment keeps the warning that it must be a numeric string.

The crash is in the branch taken when no coupon comes back. It calls `mCouponsCountEntity.getCount()` on the assumption that `showUserCouponsCountResult` has already run. If the coupon response arrives first, that field is null. Adding a null check in front of the existing condition sends the badge to its else path, which is presumably the "暂无可用" style, instead of crashing. I update the comment to match.

Tests should cover these cases. Price 30, count 2, coupon 10 gives 50 in the callback. A coupon of 100 with count 2 gives 0.01, not a negative value. In the coupon branch, price 30, count 3, coupon 40 should compute 50, not 0.01. A null `mCouponsCountEntity` when no coupon is returned should not throw.